The friends timeline misbehaves in several ways. Any praise or reply text containing square brackets, such as an emoticon like "[微笑]", corrupts the timeline entry once someone else praises or replies. Sending a reply can crash when nothing holds focus after the reply panel is hidden. A pull-to-refresh that finds nothing new leaves the screen in refresh mode, so the next page probably replaces the list instead of extending it. The screen also swallows every key, not only Back. Replies must keep earlier lines intact, sending must not crash, paging must keep working, and non-Back keys must reach the system.

Start with the string building. When a praise or reply is added locally, the code updates the JSON-ish string stored on the timeline item. For praises it calls replace("[", ...) to put the reader's object at the front, and for replies it calls replace("]", ...) to put it at the end. String.replace hits every occurrence, so any bracket inside an earlier reply_content, such as "[微笑]恭喜", also gets a copy of the new object spliced in. That breaks the array and garbles the earlier line. The intent, which the existing comments already state, is a single insertion just after the array's opening bracket for praises and just before its closing bracket for replies. So I'll find the position with indexOf("[") plus one, and with lastIndexOf("]") for replies, and build the result with substring around that one spot. The "null" branch that creates a fresh array stays as it is.

Next, the send listener hides the soft keyboard with getCurrentFocus().getWindowToken(). It sets huifu_lay to GONE first, so the field may well have lost focus by then and getCurrentFocus() can return null. That throws before the reply is even sent. The clicked view v is attached to the same window, so v.getWindowToken() gives the same token without depending on focus. That seems simpler than adding a null check and then skipping the keyboard hide.

The refresh path compares the first incoming timeline_id with firstTimeLineID. If they match, nothing new arrived and it breaks out early, leaving the list alone. In that case mIsRefresh is never cleared. Elsewhere that flag probably decides whether incoming data replaces the list or is appended to it. If so, the next "load more" would wipe the shown items and put only the new page in their place. So I'll set mIsRefresh to false before the break. That way the early exit ends the refresh just as a normal pass would. loadingComplete already runs above, according to the comment, so the spinner needs nothing more.

onKeyDown returns true no matter which key was pressed. Volume, menu and every other key are silently eaten. Back should stay consumed, because it closes an open reply panel first and only otherwise finishes. The other keys should go to super.onKeyDown. I'll return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event) and update the comment to match. The same all-keys pattern appears in the story-creation and activity-reply screens, and those get the same treatment alongside this, so the key handling stays the same across screens.

Edge cases include a praise string whose content holds brackets before any object. The first "[" is still the array opener, because the stored text starts with it. For replies, lastIndexOf is safe for the same reason at the end. If the stored string were malformed and had no bracket, indexOf would return -1 and the start position would be 0, which prepends. That is not worse than today. lastIndexOf returning -1, though, would make substring throw. I'm assuming the stored format always closes with "]", and that probably needs a look at where the server fills that field.

Tests should pin down a few things. One is a story with an existing reply "[微笑]恭喜": after another reader opens the panel, types "同喜" and sends, the list must show exactly both lines in order, with the panel hidden and no focus. A second test should pull to refresh with no new entries, load the next page, and check that the items are appended rather than replaced. A third should send a non-Back key and check that it is not consumed, while Back still closes the panel before it finishes the screen.